Text sketches sometimes wrap their last character or word onto a second line, even though each sketch is meant to draw as a single line. The full text should always fit on one line, so drawn labels look the way they were measured.

In drawSketch, Text builds a StaticLayout whose width is the measured width of the whole string. textWidth is a float, and the cast to int truncates it. Whenever the measurement has a fractional part, the layout ends up slightly narrower than the text. StaticLayout then breaks the line, and the tail wraps onto a second line. That breaks the stated intent that the text stays on one line.

The simplest fix is to round up with Math.ceil before casting, so the layout is never narrower than the measured text. I could pad the width by a constant or switch to canvas.drawText, but padding is arbitrary, and dropping StaticLayout would change how the text is drawn. Widths that are already whole numbers are unchanged by ceil. Empty or null text still draws nothing, and the translate calls stay as they are. A test should pick a string with a fractional measured width and check that the layout has exactly one line.